Content placed through the layer-block variant of the static place call shows no graphics-layer effects. Whatever layer block the caller passes is thrown away and the placeable is placed plainly, so transforms, alpha, clipping and similar effects never apply. When a layer block is supplied, placement should honour it. When none is supplied, placement should stay a plain place.

Today `Placements.p` takes a `layerBlock: Any?` and a `mask: Int`. It suppresses the unused-parameter warning and always calls `placeable.place(x, y)` inside the placement scope. The doc comment even says it places "without a layer block". Any caller that routes a graphics-layer lambda through this entry point loses it silently. Alpha, scale, rotation or clipping that should come from that block never reach the rendered node.

My fix is to branch on `layerBlock`. If it is null, I keep the current `place(x, y)`. Otherwise I cast it to `GraphicsLayerScope.() -> Unit` and call `placeWithLayer(x, y, layerBlock = ...)`. This needs an unchecked-cast suppression, and I update the comment to match. I test null rather than the mask bits because null is the case that matters: `placeWithLayer` requires a non-null block, and how callers set `mask` is unclear, so I leave it unused. The cast assumes callers only pass a real layer lambda there. A value that is not a function would throw at the cast, which is better than silently ignoring it. A test should place a child with a block that sets, say, alpha or translation and assert it takes effect. A second test should check that a null block still places the child at (x, y) with no layer.